When a refresh of this news list comes back with no items, or the request fails, the screen does not update properly. The list can show stale content and the refresh or load-more indicator can keep spinning. A refresh should always show the current result, and a failed request should end the loading state.

Right now `mAdapter.addData(total)` runs only inside the block that also moves the `mLastId`, `lastSortNo` and `lastOnlineTime` cursors. Whenever that block is skipped, probably because the response carries no data, nothing reaches the adapter. On a refresh, where `lastId` is blank, the list can then keep showing whatever it showed before. Separately, `onFailed` is empty, so nothing ends the response. The refresh or load-more state likely never finishes, and the user sees an endless spinner.

I'll move `addData(total)` out of that block so it always runs. The cursor updates stay inside, and the existing comment says an empty `listData` should leave them unchanged. When `lastId` is blank I'll also call `notifyDataSetChanged()`, because adding an empty list on refresh may not redraw anything. I'm limiting the full redraw to that first-page case so load-more keeps appending normally. In `onFailed` I'll call `endResponse()`, which I assume stops both indicators; that still needs a check.

Tests should cover three cases. A refresh with an empty response should show the new, empty result and not the old items. A failed request should stop the loading indicators. A load-more with items should append them and move the cursors.